The layout code in the Home activity passes bare -1 and -2 as widths and heights to `add` and to `flex`. Anyone reading the pairing screen, the home screen, the settings dialog or the file-list rows has to remember that -1 means "fill the parent" and -2 means "size to content". The negatives also sit right beside real sizes like 42 and 62, which makes them hard to tell apart. I want these sizes written with the named Android layout constants. The goal is code that reads at a glance, with every screen looking and behaving exactly as it does today.

Right now every call to `add` in this activity passes width and height as plain ints. Some are real sizes: 62 for the pairing code field, 52 and 46 for buttons, 42 for toolbar buttons, 49 for the switches, 5 for the progress bar. The others are -1 and -2, which are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `flex` does the same thing. It builds a `LinearLayout.LayoutParams` with `row ? 0 : -1` and `row ? -2 : 0`, with weight 1. Nothing is broken at runtime. The trouble is readability. The sentinels look like ordinary numbers, so a reader can easily mistake one for a size, or miss a typo such as -3.

The fix is to use the framework names wherever a sentinel appears. I'll add static imports for `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` next to the existing imports. That keeps the call sites short. Many lines, such as the long Chinese text calls in the pairing and settings screens, are already wide, and writing `ViewGroup.LayoutParams.MATCH_PARENT` in full would push them much further.

I could instead define private constants in `Home` next to BG, DARK and the rest. That would add names that only copy what the framework already gives. I could also add helpers like `addFill` or `addWrap`, but that changes the call shape across every screen and splits the `add` API for no gain. Static imports of the standard names are the smallest change that keeps `add`'s signature as it is.

I have to be careful about scope. Only the -1 and -2 arguments change. The positive numbers stay as they are, because `add` probably converts them through `dp`, and the last argument is a top margin, not a size. The zeros in `flex` also stay. A 0 along the main axis combined with weight 1 is the normal weighted layout pattern, not a sentinel, so it must remain 0.

I also need to check each sentinel separately. -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT. That matters in the mixed cases: toolbar buttons are WRAP_CONTENT by 42, the trailing "打开 ›"/"下载" label in the list row is WRAP_CONTENT by WRAP_CONTENT, and the progress bar is MATCH_PARENT by 5. I'm still unsure about one thing. If `add` multiplies every size by density, the negative values would be corrupted. But the current code already passes -1 and -2 and works, so `add` probably passes values below zero through untouched. Using constants with the same values cannot change that.

I need to sweep the whole file: the pairing screen, `home()`, the settings dialog body and its three buttons, and the list adapter's row builder. No other file has to change. There are no behavioural tests to update, and a layout test would not tell the two versions apart, since the constants compile to the same ints. The useful check is that the project still compiles with the static imports and that every screen still renders the same. I can also grep for any leftover `-1` or `-2` passed as a dimension in this file, leaving alone the `lastIndexOf` result mentioned in the breadcrumb comment.